Drilling into a cell of a fill task's report opens the detail list for that task, but the list ignores the clicked cell. It shows every detail record of the task instead of only the records that match the cell's row and column rules. The number of listed records then does not match the figure in the cell, and exporting the list does not give a file named after the organisation and report with the matching columns. Users need the drill-down list, its record count and its export to line up with the cell they clicked.

Today `reverseCheckList` in `ReverseCheckService` opens the data source's list through `ShowFormHelper.createShowListForm` and adds one `QFilter` on `filltask in fillTaskIds`. The rapid-access DTO, the reverse-check DTO and the row and column numbers are serialised into custom params, but nothing reads them to narrow the list. So the drill-down is scoped to the task and never to the cell. My current test confirms this: it clicks r=2, c=1 and only checks that ids 401, 402 and 403 are listed, which is simply the whole task.

I'd rather not build the row and column filters in the service, because that logic depends on the list's own entity and fields. Instead I'll attach a list plugin to the shown list. It reads the serialised params and applies the fill-task filter together with the row and column rules. Its first filter is the set of detail ids, so the size of that set is the list count. That lets the `fillTaskIds` argument and the `QFilter` import go from `reverseCheckList`. Single-task callers and summary callers both keep passing their task ids as custom params, so the plugin has to handle `filltaskids` as well as `filltaskid`. The plugin also has to label the total and name the export.

The test should click r=1, c=1 and export from `bos_list`. It should assert that the rows are exactly the two 在岗 people, that the total label reads （2）, and that the export is named 华东公司_人员统计表_明细数据信息_ with columns [人员状态, 姓名] and 2 rows. The summary drill-down test needs matching updates.